Several middlewares, including the user session middleware, hand results back to the main thread through an unclear scheduler reference, `bi.a_2.b()`. Readers can't tell that this means the Android main thread. These call sites should name RxAndroid's main-thread scheduler directly, and behaviour should stay the same: logout, login-state checks and configuration fetches still deliver on the main thread.

In `UserSessionMiddleware`, three places pick the thread that results arrive on through `bi.a_2.b()`. The first is the `logOut` chain, which calls `.p(...)` before `.w(...)` clears the messaging token. The second is the `isUserLoggedIn()` stream that gets zipped with the session credentials. The third is the `observeOn` after `subscribeOn(Schedulers.io())` in the configuration fetch, which dispatches `UserConfigurationFetched`. Given how each is used, this is the main-thread scheduler, but the name hides that. I'll swap in the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the intent visible without adding imports. The same replacement goes into `TutorialEventsLoader`, `ZendeskInitializer` and other call sites, and the injected components get the same clean-up for their `je.a_2` provider fields, which become `javax.inject.Provider`.

The oddly named `.p` and `.w` calls on the logout chain stay as they are. I'm not sure what they map to, so renaming them is out of scope. A test should check that the logout callback, the `LoggedIn`/`ResetState` dispatch and `UserConfigurationFetched` all still run on the main thread, for example by overriding the main-thread scheduler through RxAndroid's plugin hooks.